The login and onboarding activities name their lifecycle hooks inconsistently: the same step is called different things in different screens, and one name can mean different steps. The new-user name screen should follow the same shared hook contract as the other activities, so every screen reads and behaves alike.

NewUserNameActivity overrides four hooks under its own names. initViews looks up the root layout, the name input and the next button. initData builds the ConstraintSet, copying the root layout's constraints so the keyboard callbacks can move the next button. parseIntentType just returns true, and requestData is empty. Sibling screens use other names for the same steps: findViews and loadData in NewVersionActivity, readIntentExtras in the verification screens. So these overrides only line up with the base class by chance. I am moving every screen onto one set of names: parseIntent, initView, setupViews and initData.

The trap is that initData survives as a name but changes meaning. Here the old initData configures views, so it has to become setupViews. The empty requestData then takes the initData name. A blind rename would swap the two bodies' roles. The other renames are direct: initViews becomes initView and parseIntentType becomes parseIntent. Every other activity needs the same mapping, checked body by body, and BaseActivity's abstract declarations must match. I still need to confirm the order BaseActivity calls these in. It probably calls parseIntent first, then initView before setupViews, so constraintSet exists before any keyboard callback fires. A test should check that the screen opens, the next button moves on keyboard show, and a false parseIntent still closes screens that require extras.